On the add-feedback screen, the nine-image limit does not hold. Every time the picker opens it allows nine more picks, no matter how many images are already attached, so the total can grow past nine. After the photo permission prompt, the picker opens even when the user denies the permission. On newer Android versions the storage permission is never granted, which makes the prompt behave oddly there. After an image is deleted, the "add photo" button may not come back. The attachment count should stay at nine or fewer, and permission handling should follow what the user actually granted.

Right now selectPhoto always passes a fixed 9 to maxSelectable. Each launch therefore offers nine fresh slots, and after a few rounds mSelected can exceed the limit. I want to pass nine minus mSelected.size() so the picker only offers the slots that remain. If the list is already full, the add-photo button should be hidden, so the value should not drop to zero. I still need to check the code that hides mSelectPhoto when images are added.

onRequestPermissionsResult calls selectPhoto whenever the request code is PHOTO_REQUEST_CODE and never looks at grantResults. Its else branch only shows the "permission needed" toast for other request codes, which is backwards. I'll check each result and treat an empty array as not granted, since that happens when the request is interrupted. One exception matters: at SDK 33 and above, WRITE_EXTERNAL_STORAGE comes back denied for this target even though the picker doesn't need it. So on those versions a denial of that one permission is ignored, while a denied camera permission still blocks. The loop reads permissions[i] alongside grantResults[i], which needs imports for PackageManager, Build and Manifest. I should also check the code that requests the permissions to confirm which ones it asks for.

In setDelImage, the code removes the item from mSelected but decides whether to show the add button from listImg.size(). That looks like a different list, so the check can lag behind the real count. The adapter holds mSelected, so mSelected.size() is the right check.

Tests should cover a few cases. With five images attached, the picker should allow four. Denying the camera permission should show the toast and not open the picker. On SDK 33 and above, granting the camera while storage is denied should still open the picker. Deleting from a full list should bring the add button back.